The code is cluttered with explicit casts that add nothing: lookups through the structure service, entity manager finds and map entry getters are cast to types the compiler can already infer. These casts make the code noisier and hide real type information. They should go, with no change in behaviour.

In findUser, the result of structureService.find is cast to User before its id is compared with structure_id. In the edit branch of the access-level change, the result is cast to LabUserLevel before its level is stored in the long session as "UserLevel". Those casts are only needed if find returns Object. Dropping them compiles only if find is generic in its return type, with T inferred from the assignment target. So I still need to check that the find declaration on the structure service interface and its implementation read that way. The casts on getEntityManager().find and on Map.Entry getters elsewhere can go as they stand, because those calls are already typed.

Runtime behaviour stays the same. The checked conversion to User or LabUserLevel still happens at the assignment, so a wrong query type fails as before. A test should confirm that findUser still sets account_id to 0 when the found user matches structure_id. It should also confirm that editing an access level still stores the level id in the session under "UserLevel".